Several generated view-binding classes for the team and hospital management screens (ManageOfAttendingTeamActivity, ManageOfHospitalActivity, ManageOfMultiSubjectTeamActivity, MyTeamActivity and others) import a UiThread annotation, a click listener and a view lookup helper from short packages such as `annotation` and `binding`. The project probably does not provide those packages, so the classes may not compile. The classes already implement Butter Knife's Unbinder. They should depend only on the AndroidX annotation and the Butter Knife runtime the project ships. Each bound view should still forward its clicks to the activity's onClick, and a missing view should still fail clearly.

Each of these binding classes looks up eleven views (two in MyTeamActivity) by id, keeps each one in a field such as view2131363377, and attaches an anonymous listener whose doClick forwards to target.onClick(v). The lookup goes through ViewFinder.findRequiredView(source, id, "method 'onClick'") and the listener extends ClickListener, both imported from a bare `binding` package. UiThread comes from a bare `annotation` package. The class itself implements butterknife.Unbinder, so it already depends on Butter Knife, yet its helpers point somewhere else.

I suspect those packages simply do not exist in the project, and that this is why the bindings are broken. I still need to confirm it by searching the sources. The Butter Knife runtime offers the same two pieces: Utils.findRequiredView with a source view, an id and a description string, and DebouncingOnClickListener with an abstract doClick(View). Those match the calls and overrides exactly as written. UiThread belongs in androidx.annotation. So the fix is three import lines per file plus renaming the call sites, with no change to logic.

One alternative is to create small `binding.ClickListener` and `binding.ViewFinder` classes so the existing imports resolve. That would copy library code the project already pulls in for Unbinder, and it would leave two slightly different helpers to maintain. Another is to rewrite the bindings with plain findViewById and View.OnClickListener. That would drop the descriptive failure when a required view is missing, and it would make these files differ from every other Butter Knife binding. Using the library types keeps the files consistent and small.

There is one behavioural point to note. DebouncingOnClickListener, as I understand it, ignores a second click arriving before the posted re-enable runs. The flag is shared across all instances, so a quick tap on a second bound view can also be dropped. For screens whose buttons open pages or dialogs, that is probably what is wanted. I can't confirm what the old ClickListener did, so I'll check that no screen relies on rapid repeated taps. Things I'm deliberately leaving alone: the mixed use of the imported R and com.gartero.chat.R, and the one literal id 2131365789 passed directly to the lookup. Those are separate concerns, and altering them here could silently rebind the wrong view.

The same swap has to go into every sibling binding that uses these imports. That includes ManageOfHospitalActivity, ManageOfMultiSubjectTeamActivity and MyTeamActivity, and probably more files under the same pattern. The files import different R classes, some com.tencent.liteav.login.R and MyTeamActivity com.gartero.chat.R, so I'll touch only the three helper imports and the call sites and leave each R import alone. I also need to check that the build declares the Butter Knife runtime and androidx.annotation as dependencies for every module containing these files. The unbind methods should need no edits, since they only clear listeners and null out fields, but I'll read them to be sure nothing else references `binding`.

A test should construct each binding against a layout that contains every required id. It should then check that a click on each view reaches the activity's onClick with that view. It should also confirm that unbind leaves no listener attached. Another case should inflate a layout missing one id and expect the lookup to fail with a message naming the missing view, not a null pointer later. The simplest check that matters most is that the module compiles with no reference to the old packages left.